When sending a notification fails because of a network error, the progress dialog just closes. The user gets no message and can't tell that the notification never went out. The failure should be reported visibly, so users know to retry.

Right now submitnoti posts the roster through submitatten. On success it refetches with sent = 1, and that refresh is what leads to the "Notification Sent" toast. The onFailure callback only calls dialog.dismiss(). So a network failure looks the same as a silent no-op, and the user may assume the send worked. I'll keep the dismiss and follow it with a short toast saying "Not able to send notification". A dialog would be heavier than the success path, which already reports with a toast, so a toast keeps the two paths consistent. I'll also update the Javadoc, which currently says a failure only closes the dialog.

The edge case is the fragment being detached by the time Retrofit calls back. getActivity() can then be null, and Toast.makeText would throw. I'll guard the toast with a null check on getActivity(). A test should fail the call and assert that the dialog is dismissed and the toast appears. It should also check that no crash happens when the fragment has no activity.